The folder-lookup entry point in local storage is being renamed, and call sites still reference the old facade name. They need to point at the renamed provider so the project compiles and every caller resolves folders through the same entry point. Behaviour must not change.

In TabBarRefresh, the refresh model is serialized and then the storage folder is fetched by calling getFolder on LocalStorageFacade, keyed by getDelayedRefresh() and tabBarKey. Because the entry point is being renamed to StorageProvider, this import and call will break. Most Kotlin callers can keep their bodies unchanged by aliasing the import ("StorageProvider as LocalStorageFacade"). Java has no import aliasing, so in this file I change the import and the single call to use StorageProvider directly. The arguments and the StorageResult handling that follows stay the same, including the quiet skip when the folder lookup fails.

I still need to check that getFolder remains reachable from Java under the new name, probably as a static or object member, exactly as it was before. A test for the provider should pin down a few things. getFolder should return a NotInitializedError failure before initialization. Initialization should succeed only once. Keys that are in the team catalog should use their own definition, and unknown keys should fall back to plain security.